The cache store's accessor names have changed, so the network layer no longer compiles against it. NetTask still calls the store's old put, get and remove methods for request-keyed caching. It needs to use the store's current API and keep the same behaviour. Only 200 responses get cached, and a stale or empty entry is dropped and counted as a miss.

NetTask uses the cache store in three places. In the async callback path, a 200 response body is stored under the request copy. In readCache, an async request looks up its Cache entry, applies the cache policy, and serves 200 from cache.data when the entry is usable. Otherwise it evicts the entry and sets cacheMissed. In finish, a 200 result is written back when cacheMissed is set. The store's request-keyed methods are now putByKey, getCacheByKey and deleteByKey. This fits the wider move to the common Contract, where column access goes through name and columns() in the DAOs. So these call sites have to be renamed.

I'm only renaming the calls here, not adding a compatibility shim with the old names on the store, because the other call sites are being migrated too. The statusCode == 200 guards and the order of evict-then-miss stay the same. A test should check three things. A fresh entry is served without eviction. A stale or empty entry is deleted and leads to a write after a 200 response. A non-200 response is never stored. Other callers of the old store methods probably still need a look.